The activity base classes and the head-bar helper have been renamed across the app, but this support web screen still uses the old names. It no longer matches the shared API and will not compile. It needs to follow the new naming so the app builds again.

Right now SupportWebActivity overrides pageName() to return an empty string. It also calls HeadBarScroller.initHeadBar with HeadBarScroller.Type.WebView. Other activities are moving to a getScreenName() override; SyveVoActivity goes from screenName() to it. So the base class probably declares getScreenName() now, and the old override either fails to compile or overrides nothing. I'm keeping the empty string as the return value because I have no reason to give this screen a title. The head-bar enum seems to have been renamed from Type to ScrollTarget, so the WebView argument needs the new qualifier. I'm not adding an initHeadBar import here since this file keeps the qualified call.

Other screens need the same renames, and I'll check the rest of the project for leftover uses of pageName and HeadBarScroller.Type. No behaviour is meant to change, so a compile, plus a quick check that the header still collapses with the web view, is probably enough.